Emoji plugin install-state detection goes through a different package-helper class than the emoji plugin activity and the other suggestion screens. That leaves two sources of truth for "is this suggested app installed" that can drift apart. The plugin fragment should share the one consolidated app helper.

Today EmojiPluginFragment walks the suggestion list and, for each non-null SuggestItem, extracts a package name from item.suggestInfo.data via PackageUtil.getPackageName. It then asks PackageUtil.isInstalled whether that package is present, and if so marks item.installed true. The rest of the code is converging on a single AppUtils class with parsePackageName and isAppInstalled: EmojiPluginActivity, MoreAppFragment and ThemeView all move onto it. So the fragment is left depending on a separate PackageUtil whose parsing rules could differ from what the activity uses on the same suggestInfo.data. If they disagree, the fragment's installed flag could disagree with the activity's for the same item.

I'll swap the import and the two calls to AppUtils.parsePackageName and AppUtils.isAppInstalled. I'll keep the loop, the null check and the installed assignment as they are. Before removing anything, I still need to check whether PackageUtil has other callers. A test should feed the same suggestInfo.data through the fragment and the activity and confirm they agree on installed. It should also cover a data string that yields no package name.